The sticker panel test for the chat screen only covers the built-in stickers and emoticons that ship in the app's tables. It never checks that a collection downloaded from the back end's sticker store shows up in the panel and can be sent to a friend over XMPP. Extend the test so that a store collection is downloaded the way the store screen does it, and sending one of its stickers reaches the friend with the right collection and sticker ids. Without this, a broken store-to-chat path goes unnoticed.

Right now the test signs in 0912300121, connects to the XMPP server by token, opens a chat thread with 0912300122, and works through the sticker pager. It clicks an emoticon on page 2 and checks that ":)" lands in the input text. Then it clicks the second sticker on page 1 and waits up to 40 rounds of idling the main looper, polling the friend's packet collector with a 250 ms timeout each time. The message it gets must be a voiceSticker with collection "-1" and sticker id "2". All of this comes from the built-in tables. Nothing touches the store.

I want the same flow to include a collection downloaded from the back end. I should set it up the way a user would. That means fetching the store listing through the local store's StickerManager and waiting until the collection with server id 7 appears. Then I open StickerActivity with "sticker_collection_id" set to 7, tap the download button, and wait until findCollectionByServerId(7) reports isDownloaded(). Going through the real screen instead of marking the collection downloaded in the database also exercises the store screen's download path, which is part of what this test should guard.

There are some setup details. The download almost certainly writes sticker files to external storage, so under Robolectric I need ShadowEnvironment to report MEDIA_MOUNTED first. Otherwise the download probably refuses or fails silently. The sticker fetch may also depend on the signed-in user being marked active, so I keep the UserInfo2 returned by Jobs.signIn, call setActive(true) on it, and then use its token for connectByToken. I still need to confirm whether the fetch actually gates on that. Setting it is harmless either way.

The download has to finish before the chat activity is built. The pager's pages are created from the collections present at that point, so a collection downloaded afterwards would probably not get a page. That is why the store setup goes ahead of creating the friend client and the thread. I'm assuming the downloaded collection ends up as page 3, after the emoticon and built-in pages. If the page order is different, the page(pager, 3, true) lookup will fail loudly, which is acceptable.

Since I now wait for two messages from the friend's inbox, I'll move the polling loop into a small next(inbox) helper. The helper keeps the same 40 × 250 ms budget and the "the friend got the sticker" assertion, and both sends use it.

For the new part, the test should click the first item on page 3 and assert that the friend's message carries sticker_collection "7" and sticker_id "1". That ties the sticker the user sees to the server's ids, not to a local row id. I'll leave the existing content_type and built-in assertions as they are, and update the class comment to say the store collection is now covered.